The stock quotes ranking test works out its own five-minute price change to check which stock tops the list and what its column shows. That copy can drift from the figure the quote server actually ranks by. The test should check against the server's own figure.

Today the test keeps a private fiveMinuteChange helper. It takes the minute bars from server.Market.minutes(code), uses the close six bars from the end as the base, and rounds the percentage rise to the last close with server.Market.r2. It uses that figure twice: to pick the top stock from server.Market.STOCKS, and to build the expected text for the #title_type_tv column. If the quotes route ever changes how it computes the change, for example the window, the base bar or the rounding, the test would still pass or fail against its own formula. It would not be checking what the server serves.

So I drop the helper and call server.QuotesRoutes.minuteChange for both uses. That probably means that method has to exist and be reachable from the test, which still needs a look. The test should keep pinning two things: the top row's name matches the stock with the largest change, and the shown value equals formatTwoDecimals of that same change. I am tidying the bid/ask test in the same spirit, sharing its time-chart setup between its two tests.